The AppLovin MAX test verifies the do-not-sell privacy flag and the mediation debugger. It does not check that a user ID set through the SDK wrapper reaches AppLovin's settings. It also does not check that enabling debug logging produces the expected log line. Both should be covered so regressions in forwarding these settings to MAX are caught.

The existing MAX test initializes on MAX and calls MAdsSDKWrapper.setDoNotSellDataProtection(true). It asserts that a "MAds" log contains "{us_privacy=1YYN}", then opens the mediation debugger and waits for an AppLovinSdk log mentioning "debugger". Nothing checks that MAdsSDKWrapper.setUserId is passed through to AppLovin. Nothing checks that MAdsSDK.INSTANCE.setLoggingDebug toggles logging. I want both covered in the same flow, since MAX is already initialized there.

For the user ID, I'll set "player-9" and read it back from AppLovinSdk.getInstance(activity).getSettings().getUserIdentifier(). That needs the com.applovin.sdk.AppLovinSdk import. Checking the real SDK state is stronger than scanning for a log line. For debug logging, I'll enable it and assert an exact match on "MAds SDK - Debug logs enabled" under the "MAds" tag. That string probably needs confirming against the SDK source. I then switch debug logging back off so it doesn't leak into the debugger step or later tests.